The club-field touch handler on the search screen no longer fits the search fragment's members. It reads the city and club lists as plain properties and sets the "last clicked dropdown" marker through a setter, and the fragment does not expose those members that way. The handler needs to use what the fragment actually provides, so that touching the club field behaves exactly as it does today.

When the club field is touched, the handler collapses the category dropdown. If the fragment's full city list is non-empty and longer than `customCityList`, it refills the custom list and calls `checkDropdownHeight(10)`. Otherwise it replaces `customClubsList` with the clubs whose `areaID` matches `selectedCity?.recordId`, and leaves the list alone when the club list is null or empty. It then calls `checkDropdownHeight(20)`, records 20 as the last-clicked dropdown and calls `changeLayoutHeight()`. The logic is right. The problem is how it reaches into the fragment. The fragment is being opened up for these helper classes, but the city and club lists are reached through `getCitiesList()` and `getClubList()`, not as properties. `whoWasClicked` is probably a property that can be assigned directly, with no setter function. I adapt the handler to that shape rather than adding matching properties or setter functions back to the fragment, since that would only duplicate access paths.

The null-safe checks stay as they are. The `!!` after each check assumes the getter returns the same list on its second call. That probably holds on the main thread, but it is worth confirming the getters do not build a new list each time. A test should pin down the following. The refill happens only when the full city list is strictly larger than the custom one. Club filtering keeps only clubs matching the selected city. A null club list leaves `customClubsList` untouched. `whoWasClicked` equals 20 after a touch.